The view model live data that carries network results is declared as a raw MutableLiveData, so nothing ties its values to NetWorkResponseResource. Observers have to cast, and code that publishes loading, error or success states into these fields has no type guarantee. The fields should carry that type explicitly.

In MFAViewModel, mfaStateLiveData and transactionLiveData are raw MutableLiveData, created with new MutableLiveData(). From Kotlin, a raw field is probably seen as MutableLiveData<Any?> or as a platform type. That does not line up cleanly with checkConnection, now declared as MutableLiveData<in NetWorkResponseResource>, or with the ModelTaskHelper set/post methods that take the same parameter type. A BaseViewModel subclass also has to return MutableLiveData<NetWorkResponseResource> from getDefaultEvent, and a raw field only satisfies that through an unchecked conversion. Declaring both fields as MutableLiveData<NetWorkResponseResource> and creating them with the diamond operator matches what the base class and helpers expect. It also matches the same retyping in DomainBottomSheetViewModel and LoginViewModel2.

I keep the type invariant on the fields and leave the in-projection to the helper parameters. That lets the helpers accept wider live data, while observers of these fields get NetWorkResponseResource with no cast. I need the NetWorkResponseResource import. The a0_2 import stays as it is; whether it is still used needs a look. Next I check MFAViewModel's getDefaultEvent override and any observers that cast values, and I make sure nothing writes a value of another type into these fields. A test should check that a loading state published through ModelTaskHelper reaches an observer of mfaStateLiveData as a NetWorkResponseResource in the LOADING state.